When the camera route is opened and no camera app can handle the capture intent, the caller's route callback is never invoked. The same happens when the user cancels or the capture fails. Callers can then wait forever or leave their UI stuck. Every launch of this route should end in exactly one callback: success with the photo path, or a not-found result otherwise.

In `dispatchTakePictureIntent`, the work hangs off `resolveActivity(...)?.also { ... }`. Inside that block, a null photo file already falls through to `routeCallback.callback(Result.NOT_FOUND_TARGET)`. The outer safe call has no fallback, though, so when no activity resolves the function just returns silently. `onActivityResult` has the same gap. It only calls back for `REQUEST_TAKE_PHOTO` with `RESULT_OK`, so a cancel or any other result code for our request is dropped. The caller's `RouteCallback` is never told the route finished.

The fix is to attach an elvis fallback to the outer `also` chain, mirroring the inner one. `also` returns its receiver, so the fallback only fires when `resolveActivity` returns null and does not double-fire after a successful launch. In `onActivityResult`, I'll add a branch for `REQUEST_TAKE_PHOTO` with any non-OK result that reports `NOT_FOUND_TARGET`. I'm reusing that existing value instead of adding a separate cancel result, so no other code has to change. I'm keeping the request-code check so results meant for other requests stay ignored. The two comments describing the old silent behaviour need updating too.

Tests should cover four cases. With no camera app installed, the callback gets exactly one `NOT_FOUND_TARGET`. A cancelled capture gets one `NOT_FOUND_TARGET`. A successful capture still delivers `SUCCESS` with the path. An unrelated request code produces no callback.